The season option adapter still refers to a season model under the package name `id`. The rest of the code now uses the season type from the `slots` package. The adapter should use that same type so the list it shows matches what callers pass in and the project compiles.

SerieOptionAdapter keeps a public `options` list typed as `List<id.AdSlot>`. It takes that list in its constructor, and onBindViewHolder reads each item and sets the holder's label from getName(). Other code, such as ContentLoadObserver and PlayerClickListener, now casts seasons to `slots.AdSlot`. That class exposes getName() along with the id, number and episode accessors. Callers that build this adapter from a content's season list probably hand it `slots.AdSlot` items, so the old `id.AdSlot` type no longer lines up and will probably fail to compile.

The fix is to retype the field, the constructor parameter and the local in onBindViewHolder to `slots.AdSlot`. I'm keeping the fully qualified form rather than adding an import, which keeps the edit small. Since `slots.AdSlot.getName()` exists, the binding logic needs no other change. The null check on `h.label` and the listener timing also stay as they are. I still need to check that every caller constructing SerieOptionAdapter passes the new type, and whether `id.AdSlot` has any remaining users. A test should bind a `slots.AdSlot` and confirm the label shows its name.